The nickname edit screen's data-binding class depends on a local `TextBindingAdapter` helper and a `BR` class from a `databinding` package. Sibling binding classes are being moved to the standard androidx text adapter and the app-wide `soft.dev.shengqu.BR`. This one should follow, so that all generated-style bindings use one consistent set of adapters and binding ids and build against the same dependencies.

Right now `NicknameEditBindingImpl` imports `adapters.TextBindingAdapter` and `databinding.BR`. It calls `getTextString` in the inverse listener that pushes edits into `viewModel.nickNameResult`. It calls `setText` when dirty flags hit 0x7. It calls `setTextWatcher(etNickName, null, null, null, nickNameListener)` on 0x4. The other binding classes in this batch are moving to `androidx.databinding.adapters.TextViewBindingAdapter` and `soft.dev.shengqu.BR`, so this file should too and not keep its own adapter path. The androidx adapter has methods with the same names and arguments, so I can swap the class name and leave the dirty-flag logic and listener wiring alone. The `R` import from `soft.dev.shengqu.account` stays.

One thing I still need to check is whether anything else uses the old `adapters.TextBindingAdapter` or `databinding.BR`. If nothing does, they can probably go. I also need `BR` to have the same ids this class uses. A good test types into `etNickName` and checks that `nickNameResult` updates. It should also set the LiveData and check that the EditText shows the new value.